The screens disagree on what their setup hooks are called: this cache screen uses inflateBinding, initView and bindEvents, while others use initViews or other variants. The hooks should have one consistent set of names across all screens so every screen's binding, view setup and click wiring runs through the same base flow.

Right now this cache screen overrides inflateBinding to build its view binding, an empty initView, and bindEvents, which wires btnBack, btnEdit and btnSelectAll to their handlers. Other screens use initViews (plural) for the same purpose, so the naming has drifted. The shared base activity is being settled on createBinding, setupViews, bindListeners, observeViewModel and initData, called in that order from onCreate after the content view is set and the toast observer is attached. I'm renaming here to match rather than keeping aliases in the base, because parallel names would let the drift continue.

Because each override carries @Override, the compiler should flag any screen I miss, which also guards against a hook that silently never runs. bindEvents matters most: if it stopped matching, the back, edit and select-all buttons would do nothing. The other activities, such as BooklistEditorActivity and CategoryActivity, need the same renames, including comments that mention the old names. A test should open this screen and check that the three buttons respond.